The personal page still uses the old account, debug and popup helpers to record profile visits, load the signed-in user's own profile, suppress visits, refresh the header and show the avatar-drag tip. The rest of the app has moved to the newer account service, user API, debug settings and tip popup, so this page is out of step and keeps the old ones alive. Move it to the current equivalents without changing what the user sees: visits are still recorded at most once, the page can still skip them, and the tip still stops after one dismissal.

Today the fragment gets a `ProfileService` through `ServiceManager.get` and calls `fetchMyProfile()` when the page belongs to the signed-in user. Other users' profiles come from `AccountApi.getProfile`. Visits go through `UserApi.visit`, gated on `!visited`, `singleInActivity` and `!PrivacyMode.isEnabled()`. `reloadHeaderUser` passes `response.user` to `headerView.updateUser`. The avatar-drag tip is built with `TipPopup`, which takes a duration, text, gravity and dismiss callback and is anchored to `snake.getView()`. The page needs to move off these older entry points onto the ones the rest of the app now uses, without changing how it behaves.

The swaps are mostly one-for-one. `profileService` becomes `AccountAppLike.servicesInstance`, and the self path calls `refreshProfile()` inside the same `rxSingle(Dispatchers.IO)` wrapper. I still need to check that it returns a `UserResponse`, so the observable type `profileSource` promises holds. `UserApi.visit` becomes `UserApi2.visitUser`, and the `doOnSubscribe { visited = true }` plus `bindObservable(this)` chain stays. That keeps the once-per-fragment rule: a failed request is still not retried. The privacy check becomes `DebugSettings.enableTransparentVisit`, with the same negation, so a visit is skipped while that flag is on. The comment above still talks about "privacy mode". It reads fine as a description, though I may want to reword it so it matches the new flag name.

For the header I call `headerView.bind(response)` and pass the whole response instead of pulling out `user`. This seems to be the shape the header view now expects. I should confirm that `bind` covers what `updateUser` did, so counts or flags taken from the response don't go missing on reload. I'm not adding an adapter that keeps the old calls and forwards them. That would leave the retired types in the import graph, which is exactly what this work is meant to remove.

The tip moves from `TipPopup` to `PopupTipFactory.create`, whose builder uses setter-style names: `setDuration`, `setText`, `setGravity`, `setOnDismissListener`, and `showAt` for the anchor. Duration 3000L, gravity 3 and the text stay the same. So does the guard on `isMe(user)` and the `tip_avatar_drag` store key, which is written only on dismiss. One thing to check is whether `showAt` treats gravity 3 the same way the old `show` did, since the tip could otherwise land on the wrong side of the avatar. Also, `ServiceManager` stays imported. It may no longer be used in this file after the change, and that needs a look so I don't leave a dead import or delete one that something else here still needs.

Tests should pin down a few things. A visit fires exactly once per fragment, only when the page is alone in its activity and `enableTransparentVisit` is false. It isn't retried after an error. Self pages load through `refreshProfile` and other users' pages through `AccountApi.getProfile`. The header refresh binds the full response. The avatar tip appears only on other users' pages while the flag is unset, and dismissing it writes `tip_avatar_drag` so it never shows again.